The view binding for the download list's view holder does not build against the ButterKnife library the project uses. It calls a helper whose name is unclear and that the library does not offer publicly, and it never provides the unbind method the Unbinder interface requires. Download rows should bind their title, status, type, icon and progress views again so the download screen builds and works.

DownloadAdapter$DownloadViewHolder_ViewBinding fills five fields on the holder: titleView, statusView, typeView, iconView and progressView. It does this through `a.c` from `butterknife.b.a`, a class whose name is unclear and which is not part of ButterKnife's public API. The class also declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface and cannot compile. I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which the other bindings in the project are moving to. Its "required" behaviour fits here: the holder probably uses all five views unconditionally, and the "field 'x'" description strings give a clear failure when an id is missing or a view has the wrong type. `findOptionalViewAsType` would hide a broken layout as a null.

For `unbind()`, the binding never stores the target, so an empty body is enough. It matches the ListAdapter and MenuAdapter holder bindings, which get the same treatment. A test should inflate the download row layout, build the binding, and check that every field is non-null and has the right type. Removing an id should fail with a message that names the field.